Several custom views in the app build their RelativeLayout parameters in code and pass a bare -1 as the rule argument to addRule. Examples are the course periods picker, the live audience view, the experts consult view and the resell people panel. The -1 means "on" only to readers who already know that RelativeLayout.TRUE is -1, and in some places a nearby comment explains it. We want these calls to say what they mean, so the layout code reads clearly and is not mistaken for a sibling id or a magic offset. Every view must lay out exactly as it does today.

In CoursePeriodsView the layout is built in code. The select-period text is centred in the bottom bar with CENTER_VERTICAL and CENTER_HORIZONTAL. mRlayBottomBtn is pinned with ALIGN_PARENT_BOTTOM. In the list item, listItemIv and itemPrTv are vertically centred with CENTER_VERTICAL. Every one of these calls passes -1 as the second argument to addRule. That value is the "true" subject for verb rules such as the centring and parent-alignment ones. The code works, but a reader has to know the convention, and the file carries comments like "-1 is RelativeLayout.TRUE" just to explain the literal.

The problem is readability, not behaviour. addRule's second argument is overloaded. For rules that point at a sibling, such as END_OF, the argument is a view id; the same item layout uses END_OF with R.id.course_issue_course_list_item_iv. A bare -1 next to an id-taking call looks like an id or an offset. The platform constant RelativeLayout.TRUE has the value -1, so naming it changes nothing at runtime.

I could switch to the single-argument addRule(verb), which also sets the rule to TRUE. I'd rather keep the two-argument form with the named constant. That is the smallest change, it keeps every call the same shape, and it doesn't make me think about which overloads exist on the minimum API level. Inside classes that extend RelativeLayout, the bare TRUE would also resolve. I'll still write RelativeLayout.TRUE everywhere so the same text works in files where the rule names are already qualified, such as LiveAudienceView, ExpertsHomeConsultView, ResellPeopleView and PassLoveDetailView. The replacement should only touch calls whose rule is a parent or centre rule. The END_OF calls pass real ids and must stay as they are.

The comments that explain -1 now partly restate the constant. Most stay accurate, so I can leave them, though the LiveAudienceView comment about "the -1 passed to addRule above" will not, and they could be trimmed later. Because the value is identical, no test can observe a difference. At most a layout or screenshot check of the bottom bar, the list item and the other touched views should confirm that centring and bottom pinning are unchanged. I still need to search the project for other addRule(..., -1) calls and convert those too.